The live course service declares two of its injected collaborators, the global classify service and the live course enroll service, as nullable fields that default to null. Every use then needs a `!!` assertion. This is noisy, and it differs from the neighbouring injected fields. It also hides the fact that these dependencies are always required. I want these fields treated as non-null injected dependencies like the others, with no null assertions at the call sites. Behaviour should stay exactly the same, including the course list filling and the enrolled-user lookup.

Right now `globalClassifyService` and `liveCourseEnrollService` are `private val ... ? = null` fields carrying `@Autowired`. Every call site dereferences them with `!!`: `fillLiveCourseList` calls `selectAll()` and `select(...)` per course, and the enrolled-user loop calls `select`. Meanwhile `userSystemMsgService` in the same class is already a `lateinit var`. So the class mixes two styles, and the nullable one claims a dependency might be absent when Spring always supplies it.

I'm switching both fields to `private lateinit var` with non-null types, which matches the existing `lateinit` field. Then I drop the `!!` at the three call sites. I could move them into the constructor next to `m`, and that would be cleaner for testing. But it would change the constructor signature that anything building this class depends on, so for now I stay with field injection to match the class. If a bean is missing, the failure moves from a NullPointerException at the `!!` to an UninitializedPropertyAccessException on first access. Either way it only happens when wiring is broken. While in the loop, I'll rename `liveCourseEnroll1` to `enroll`; the name is only local.

No other code should need changes. The fields are private, so nothing outside the class reads them. A test should check that `fillLiveCourseList` still queries the classify list once and the enrollments once per course. It should also check that a course with no enrollments keeps its loaded sign-up number rather than getting zero. For the enrolled-user lookup, a test should confirm it still collects each enrollment's `userId`, and that the owner is still dropped once afterwards.